The TimeLimitConfig parsing still logs through the old Logger utility. The rest of the anti-addiction module is moving to the newer logging helper. This file should follow so logging stays consistent across the module and the old logger can eventually be retired.

TimeLimitConfig imports Logger from core.util. When it parses a config string it reads code and msg from the JSON and writes them with Logger.d under the "Config" tag. If code is not 0 it returns DEFAULT. The surrounding classes (UserProfileResult, CacheManager, ConfigManager) are switching to Logger2.debug in the same pass. If this file is left alone it keeps a dependency on the old class, and that blocks removing it. I want the smallest swap here: change the import and replace the single call with Logger2.debug, keeping the same tag and message text.

Parsing and the fallback to DEFAULT stay exactly as they are. This file does not use the server-time helper, so the move to time calibration elsewhere does not touch it. The only thing to check is that nothing else in this class still calls Logger. A test only needs to confirm that parsing a config with code 0, and one with a nonzero code, still gives the same results.